The tab screens for zip/document files still compute the 8dp gap between tabs with their own pixel-conversion helper, and push file-selection changes to each page through a method name the page no longer uses. Bring this screen in line so it builds and behaves like the other tab hosts.

ZipDocFileFragment draws the gap between tab titles with a ColorDrawable whose getIntrinsicWidth converts 8 dp through ScreenUtils.dp2px with a double argument. The sibling hosts do the same job with differently named calls: dip2px in FileTabListFragment and dp2px with 8.0D in FileTabListActivity. I am moving all three onto a single ScreenUtils.dp2pxRound that takes a float, so the divider comes out the same width everywhere. Going by its name, it probably rounds rather than truncates, which would matter on fractional densities. The older helpers are probably being dropped, so I am not keeping any one of them as the shared call.

updateSelection loops over all six kept-alive ZipScanFileFragment pages and calls setFileSelected with the path and its select flag. That call now needs to be onFileSelectionChanged. FileTabListFragment changes its own propagation call to AllFileV2Frament at the same time, so I still need to check each host against the method its own page type exposes. A test should confirm that selecting a file on one tab marks it on every page, and that the divider width matches across hosts.